Click handlers in OfficerInfoPanel, and in other UI classes, name their View parameter with placeholders such as arg0. These say nothing and differ from file to file. The listener parameters should carry one readable name across the UI code, so handlers are easier to read and keep consistent, with no change in behaviour.

In OfficerInfoPanel, three anonymous OnClickListener implementations declare onClick(View arg0). One is on contentViews.upButton, which plays a button sound and shows loading. The other two are the mayorButton handlers that call sendRemove or sendAppoint, depending on which branch set the red or the normal background. None of the bodies reads the parameter, so the name is cosmetic. The same placeholder style, arg0 and sometimes p1, shows up in the other windows, adapters and pages I am touching. I am choosing v because it is the usual Android name for the clicked view.

A rename of an unused parameter changes no behaviour. I am not inlining or sharing these listeners, because each one captures different state. Where the same placeholders appear in other overridden methods, I give those parameters descriptive names too, such as bitmap and key, or observable and arg. The only check needed is that everything compiles, and I should probably confirm nothing shadows a field named v in these classes.